The zodiac-signs mapping in InsightsMapper uses meaningless local names (str, str2, str3, str4). This makes it hard to see which value goes into which ZodiacSigns constructor argument. Rename them to say what they hold, and keep the mapping behaviour exactly the same.

The method reads the sun sign, moon sign and ascendant from the DTO, using "Unknown" when any of them is null. It also reads the sun sign photo URL, using an empty string when that is null, and passes the four values to the ZodiacSigns constructor. When the DTO itself is null it returns null. The logic is fine. The trouble is that the locals are called str through str4. A reader has to trace each one back to its getter to check that moon sign and ascendant are not swapped in the constructor call.

I'll rename them sunSign, moonSign, ascendant and photoUrl. I keep the existing sunSignPhotoUrl variable and its if/else, so the change stays a pure rename. Collapsing the if/else into a ternary like the other three would also work, but it isn't needed here. No other code depends on local names, so nothing else has to change. If a test exists, it should confirm that the "Unknown" and empty-string fallbacks and the argument order are unchanged.